The sound detail and sound purchase calls in WelneRiaViewModel subscribe through an unclear helper, P5.b_2.g, that takes positional nulls and a bare 1. The results are read through opaque accessors, it.c() and it.d(), and the balance is set through an equally unclear balanceViewState.l(...). This makes the code hard to read and unlike the other view models, which are moving to the standard RxKotlin subscription style. Both flows should read plainly and behave exactly as they do now.

Today loadSound and selectSound each wrap their Single, after setLoading().handleError(), in P5.b_2.g(source, null, onSuccess, 1, null) inside disposedBySelf(...). As far as I can tell, the null is an error callback left empty and the 1 probably marks which arguments take defaults. Nothing at the call site explains this. In selectSound the callback reads it.c() and it.d(), which look like a pair's two parts, and passes the second to balanceViewState.l(...), which I take to be a post of the new value. Neighbouring view models are moving from subscribeSafely to subscribeBy, so I am aligning this file with them.

I will switch to subscribeBy(onSuccess = ...) and chain .disposedBySelf() on the result, the form WallpaperDetailViewModel already uses. I also need to check that SubscriptionViewModel offers that extension form and not only the wrapping call. I am naming onSuccess explicitly so no positional defaults hide in the call. The pair parts become first and second, and the balance update becomes postValue. The "onError is left to its default" comment still holds, because I pass no onError. Whether the old helper's empty error path matched subscribeBy's default error routing still needs a look, since handleError upstream probably absorbs most failures anyway.

The order inside selectSound must not change: soundLiveData first, then balanceViewState, then balanceSubject with true, and selectedSoundRelay last, carrying the same sound that soundLiveData received. A test should pin down that order and that shared value. It should also check that loadSound posts the fetched detail, and that both subscriptions are disposed with the view model.